The rendering class carries a lot of single-use local variables that only hold a value for one line before it is passed on or compared. Examples are the paper-in-pixels flag, the row type numbers for tr/tf/th, the DecimalFormat used only to read the decimal separator, the binding context inside getDataValue, the barcode painter class, and the component used when summing used width or height. They make the methods longer and harder to scan. Please inline these temporaries so the code reads more directly, without changing how anything renders, prints or binds data.

Throughout the Renderer class there is a recurring pattern: a local is declared, assigned once, and read exactly once on the next line. In the paper sizing code, paperInPixels exists only to be tested by the following if. In the factory that builds children from item.sName, each of the tr, tf and th branches declares an int type set to 0, 1 or -1 and passes it straight to the Row constructor. OutTextContext builds a DecimalFormat named format only to pull out the decimal separator. The list-building loop assigns objItem.getJComponent() to comp before wrapping it in a Cell. Two getDataValue methods store parent.getBindingContext() in dataItem just to call get(fieldName) on it. The barcode setup keeps a Class in cls only to call newInstance(). The fill logic stores getDataItem() in itemToReapeat only to compare it with null. The used-size loops cast each component into comp only to read its width or height in millimetres.

None of these names adds information that the expression does not already carry. Removing them leaves the same calls in the same order, and the code becomes shorter. Inlining is a purely mechanical change here because every one of these locals is assigned once and read once, right after. Nothing else reads them later, and none is reassigned, so replacing each read with its initializer cannot change what gets evaluated.

I am keeping the comments that explain meaning, such as "< 0: header, 0: body row, > 0; footer row" above each Row creation. With the type variable gone, that comment is now what explains the bare literal, so it still earns its place. I considered named constants for the row types instead. That would add new members, though, and this tidy-up is meant to stay local, so plain literals with the existing comment are enough.

There are a few edge cases to check. Evaluation order and null behaviour stay the same. If getBindingContext() returns null, the chained call throws a NullPointerException on the same line as before. In the barcode block, a failure in Class.forName or newInstance still lands in the surrounding catch, and barcodePainter stays null, as the comment there describes. In the sizing loops, the cast to Renderable happens on every iteration just as before, and the bounds (i from 0 up to, but not including, totalCount - staticCount, offset by headerCount) are untouched. The "Y".equals(...) test against root.parent.get("paperInPixels") keeps the same null-safe ordering. The add(new Cell(...)) call still comes before getComponent(getComponentCount()-1), so loadSizeComp still gets the cell that was just added.

No other files need to change. Every variable I remove is local, so no signatures or callers are affected. The only thing to double-check is imports. DecimalFormat and Resource are still used elsewhere in the class, so their imports are probably still needed, but I will confirm the compiler raises no unused-import warnings either way.

Because behaviour should be identical, the tests only need to confirm that nothing has changed. Rendering a layout that uses header, body and footer rows should produce Row objects typed -1, 0 and 1 respectively. Paper sizing should use the "w"/"h" pixel values when paperInPixels is "Y". Text output should use the locale's decimal separator. A field label should still resolve its value through the parent's binding context. When the barcode painter class is missing, the text should still be painted normally.